On the video call end screen, when there are more than six labels in total, the leftover labels after a draw get shown and then keep reappearing on every later call. The full pool is never cycled through again. The screen should keep rotating through all labels.

Today the method refills remainingLabels from allLabls at the top, under a condition I still need to check; it probably only refills when the list is empty. With more than six remaining, it draws six at random and removes them. Otherwise it copies everything left into displayLabels and leaves remainingLabels untouched. That last case is the problem. Say nine labels leave three behind after the first draw. Those three are shown but never removed, so the list never empties. If the refill does depend on emptiness, every later call shows the same three, and this also happens when exactly six are left over.

I'll clear remainingLabels in that branch, but only when allLabls is larger than what remains. When the remaining labels are the whole pool, clearing gains nothing, so keeping them avoids a pointless refill. Clearing after addAll leaves displayLabels intact, because it holds its own references. I'll update the comment to match. A test should take nine labels and check that the first call shows six, the second shows the other three, and the third shows six again.